The record-details list fragment no longer builds against the refresh and adapter libraries the app now depends on. It imports SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types from old package paths, along with the old BaseViewHolder. It also calls refresh-layout methods through short, unclear names. The fragment should compile against the current SmartRefreshLayout (com.scwang.smart.refresh.layout) and BaseRecyclerViewAdapterHelper (com.chad.library.adapter.base.viewholder) packages. Paging, pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do now, including for the "cash" type.

Today the fragment drives a SmartRefreshLayout through calls named y(), K(), z() and v(), and imports RefreshLayout and the two listener interfaces from bare packages (api, listener). The data handler calls y() when the type is "cash" or the page comes back empty, and K() otherwise. Both the success and failure callbacks call z() when page is 1 and v() otherwise. The names are unclear, but the comments and branch structure make the intent plain. y() marks no more data, K() clears that flag, z() ends a refresh, and v() ends a load-more.

The library moved to new packages, so these imports and method names no longer resolve. I am mapping each call to its public API name. y() becomes finishLoadMoreWithNoMoreData(), z() becomes finishRefresh(), v() becomes finishLoadMore(), and K() becomes setNoMoreData(false). Other screens doing the same migration use resetNoMoreData() for the K() case. Both should probably clear the no-more-data state, but I want to confirm the library treats them the same. I keep the calls on the same branches, so the gesture that started a request is still the one that gets finished. The imports switch to com.scwang.smart.refresh.layout for the layout, api.RefreshLayout and the listener interfaces, and to com.chad.library.adapter.base.viewholder.BaseViewHolder.

Edge cases stay as they are. "cash" always gets the no-more-data footer, even when rows return. An empty page also sets it, while a non-empty page clears it. Page 1 replaces the adapter data rather than appending. The failure path still marks the fragment loaded, shows fail_to_net, and ends the matching gesture. Any listener overrides in this file probably need their method signatures renamed to onRefresh and onLoadMore to match the new interfaces, and I still need to check those.

Other screens such as CloseFragment, DynamicListActivity and MyRelevantActivity are being moved the same way, and RefreshHelper still needs a look. A test should pin three things. Loading "cash" leaves load-more disabled with the no-more-data footer. A non-empty later page clears that state. A failed page-1 request finishes the refresh and not a load-more.